The floor map screen shows every booth location with no way to narrow it down. A visitor looking for, say, exhibitors or sessions on one topic has to tap location after location to find them. The floor map should offer the same tag filter the lists already have, so only locations whose items carry the chosen tags stay on the map. The filter should appear only when floor filtering is enabled for the app and the items on the map actually have tags.

Right now FloorMapActivity only hosts FloorMapFragment in the top container and forwards onPerformDiffUpdatedResult to it. It has no options menu, so the map can't be filtered at all. The fragment will do the filtering work: it collects the tags per location and removes shapes whose tags don't overlap the selected set. The activity only has to show the entry point and pass the tap along.

I'll inflate the existing filter_activity menu in onCreateOptionsMenu, but only when Global.USE_FILTER_FUNCTIONALITY_IN_FLOORS is on and fragment.hasTags() is true. Showing a filter with nothing to choose from would be misleading. That matches the visibility rule FacilitiesActivity is getting for its map page. When action_search_tags is tapped, onOptionsItemSelected calls fragment.showTagsFilter() and returns true. Every other item still goes to the superclass. Keeping the dialog inside the fragment lets FacilitiesActivity reuse it for its map page instead of duplicating the dialog handling in each activity.

One edge case: a data update can add or drop tags, so whether the menu item should exist can change. After forwarding onPerformDiffUpdatedResult to the fragment, I call supportInvalidateOptionsMenu so the menu is rebuilt against the fresh data. I should also check that the fragment exists before the menu is first created, because hasTags() is called there. A test should cover several things. The filter item is present with tags and the flag on, and absent without tags. Picking a tag hides locations that don't match, including ones whose tag only belongs to a sponsor without a stand.